The full-screen video fragment calls its support ActionBar and ContextCompat through single-letter method names such as c, f, a, e and i. Nobody reading it can tell what these calls do, and they are tied to one particular build of the support library. Other screens have the same problem. I want this fragment to use the library's public, readable API for setting up, showing and hiding the action bar and for loading the play and pause icons, with behaviour unchanged. That makes the code maintainable and keeps it compiling against the support library's public API.

Right now this fragment sets up the ActionBar with calls named c(true), f(true) and a(""). It hides the bar with e() and shows it with i(). It loads the play and pause drawables through ContextCompat.c(activity, id). Judging from the sibling FullScreenFragment, which does the same setup, these are the public setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, hide, show and getDrawable. Its show path is c/f/a followed by i, and the call order there matches that reading. The short names give no hint of intent, so the fragment can't be read or safely changed.

I'll replace each call one for one with its public counterpart and keep the arguments and surrounding logic as they are. That covers the null checks on the ActionBar and getActivity(), the PLAYING/COMPLETED check before pausing, and the isPlayerActive() guard before starting. I'm deliberately not restructuring anything, for example moving the duplicated setup into the parent class. The goal is a mechanical rename, and the parent already has its own setup path. Keeping it mechanical means the mapping can be checked by eye. I need to be careful not to swap hide and show, and that the a("") call really is setTitle with an empty string.

Sibling classes need the same treatment in the same pass. FullScreenFragment, BetFragment, the history fragments and DevMenuFragment all need the ActionBar rename. The gif activity needs the real AppCompatActivity and Glide types. Other call sites need Otto's post and ViewPager's add/removeOnPageChangeListener. Mixing styles would be confusing. A test should confirm three things. The action bar ends up with the home-as-up affordance and an empty title after creation. Hiding and showing toggle its visibility. Pausing and starting swap the play and pause icons on playPauseButton.